The manual check-in and FAQ screens use composable singleton holders whose names are opaque, such as `ComposableSingletonsManualCheckInScreenKt` with entries `lambda-1` and `lambda-2`. Call sites say nothing about what they render. Rename them so each holder and entry says what it renders, with no change in behaviour.

In ManualCheckInScreenContent, the two TextButtons get their content from `ComposableSingletonsManualCheckInScreenKt.`lambda-1`` and ``lambda-2``. Those are RowScope composables: the QR check-in prompt, shown only when the visit is not corporate, and the "Call support" label. The FAQ screen passes `ComposableSingletonsFAQScreenKt.`lambda-1`` to a lazy list item for its heading. The backtick-quoted numbered names are unclear, and a reader has to jump to the holder's KDoc to know which button shows what. I rename the holder objects and their vals to descriptive names and keep them as objects. Inlining the lambdas at each call site is another option, but keeping the shared, reused instances keeps the change small and the behaviour identical.

Every reference has to change in the same step, in this screen, the FAQ screen and their holder objects. Other usages probably don't exist, but a project-wide search should confirm it. The types, receivers and visibility stay as they are. A UI test should check that both button labels still appear, that the QR button stays hidden for corporate visits, and that the FAQ heading still renders.